The text encoder and the log handler base class are written against opaque type and method names such as h_2, f_2.a, u(), l() and s(), rather than the logging framework's real API. Readers can't tell what the source produces or which header and footer parts are used. The code should refer to the logback Layout and its named operations so it is readable and maintainable, with behaviour unchanged.

Today TextMessageEncoder keeps a public field typed h_2 and calls u(event) to render an event. For the header it concatenates l() then s(), and for the footer v() then t(). It appends f_2.a only when the header builder is non-empty. From the header comment and the call sites, these map to logback's Layout: doLayout, getFileHeader, getPresentationHeader, getPresentationFooter, getFileFooter, and CoreConstants.LINE_SEPARATOR. Which footer method belongs to v() and which to t() is an inference, so I want to confirm the order: presentation footer first, then file footer, mirroring the header. I'm doing a straight rename rather than wrapping the opaque types, because an adapter layer would just keep the confusion alive.

Behaviour must not shift. A null source still throws NullPointerException in encode. Null header and footer parts are skipped. The separator still depends on the header being non-empty. The same cleanup applies to LogHandler, which moves to ContextAwareBase, LifeCycle, Marker, Logger, Level and FilterReply, so every subclass overriding logMessage probably needs its signature updated. Tests should pin the header bytes with neither, one and both parts set, the footer ordering, and that encode returns the layout output's bytes.